The enum that describes which way a page load runs (REFRESH, PREPEND, APPEND) is called FlowDirection. That name reads like a data-flow concept and not a load kind. Callers should use a name that says what it means, LoadType, the same way everywhere.

Right now, in SwitchLambda, the snapshot value is checked against linkPair.current using IoUtils.canLink with FlowDirection.PREPEND. It is checked against linkPair2.current with FlowDirection.APPEND. Each pair that accepts the snapshot takes it as its current value and offers it to its queue. Other places use the same enum too. StateTaskCoroutine calls streamFor on the append and prepend load states. DictLookupCoroutine keeps it as its request field. StateValueFactory builds the REFRESH PageEvent with it, and DispatchTask compares a LoadEvent's direction with it. The values are load kinds, so FlowDirection is a misleading name.

I'll do this as a pure rename to LoadType and keep the constants PREPEND, APPEND and REFRESH as they are, so no behaviour changes. I'll rename the type rather than add an alias, because an alias would leave two names in use. The canLink signature and any other references probably need updating too; I still need to search the whole project for them. Tests should confirm that the prepend/append linking and the REFRESH detection behave exactly as before.